In the image fetcher, the local variable holding the zmail host's "/mail" prefix is named `zailUrl`. It reads like a typo and sits awkwardly next to `zmailUrl`. Give it a clear, consistent name so the auth-header check is easier to read and maintain. Behaviour must not change.

The fetcher builds three URL prefixes. One is `AppConfig.mailUrl + "/zm"`, one is `AppConfig.zmailUrl + "/zm"`, and the third is `AppConfig.zmailUrl + "/mail"`, stored in `zailUrl`. When the request URL starts with any of the three, the `ImageRequest` is rebuilt with `config.getHeaders()`. The name `zailUrl` is one letter off from `zmailUrl`, so a reader can mistake one for the other or think the third check repeats the second. I'm renaming it to `zmailMailUrl`, which says it is the zmail host plus the "/mail" path, matching how `zmailUrl` covers that host plus "/zm".

This is a pure rename of a local variable. The value it holds and the three-way `startsWith` condition stay the same. The variable is local, so the only other place to update is its use in that condition, and no other file needs changing. No new test is really needed. If one exists for this code, it should confirm that a URL under the zmail "/mail" prefix still gets the headers.